Connector server answers can be multipart (for example OData $batch replies) or plain text, but the response parsing only handles a few part kinds. It should turn any answer into typed parts with one common base, so that batch results can be read.

Today BitmapResponsePart derives from ResponsePart and reads its stream through StreamUtils.copyTo. The other parts follow the same pattern: they depend on ResponsePart and on helpers such as StreamUtils.readBytes and ReaderUtils.readText. I am introducing ConnectorResponse as the base, with a getPart factory keyed on Content-Type that can hand back multipart and text parts as well. Every concrete part therefore has to switch its superclass. For the bitmap part that means extending ConnectorResponse and replacing the StreamUtils call with Kotlin's InputStream.copyTo. The helper classes then become unnecessary, and the standard library already does the same copy. Whether anything else still uses StreamUtils needs a look before it goes.

The bitmap decoding itself stays as it is, and readBytes still buffers into a ByteArrayOutputStream. A part nested in a multipart body receives a ByteArrayInputStream limited to its own bytes, so copyTo stops at the part boundary. A test should check that an image part inside a multipart body yields a non-null bitmap, though getPart does not route image types to this class but to RawResponsePart.